In `Trapezoidal.integrate`, the three loops that locate the integration window and copy the samples use a counter named `lee`. The name says nothing about its role, which makes the bounds logic harder to follow. The loops should read clearly with no change in behaviour.

`integrate` scans `ys` for the first entry at or above `start` to set `lower`, which stays 0 if none is found. It then scans from `lower` for the first entry at or above `end` and sets `upper` to one before it; otherwise `upper` stays at the last position. Finally it copies `values` from `lower` through `upper` into `tempList`. All three loops use a counter called `lee`, an unclear name that obscures the fact that it is simply a position in the lists. I'm renaming it to `index` because it plainly means a position and fits the existing comments. I'm not restructuring the loops, since the aim is readability only.

The rename has to reach every use: the loop headers and conditions, the `ys.get` and `values.get` calls, and the `index - 1` assignment to `upper`. Missing one would either fail to compile or change a bound. Each loop declares its own counter, so reusing one name across them is fine. Nothing outside the method should be affected. A test should pin the bounds: an interior start and end, a start below every sample, and an end beyond every sample. That shows the results stay identical.